The identity-verification upload screen has three problems with the ID photo. If the account changes while the stored photo is still downloading, the old user's image can be cached under the new user's key and shown to them. If the user picks a photo from the gallery before that download finishes, the late server image overwrites the picked one on screen. If a gallery pick cannot be read as a bitmap, the screen shows the new image but keeps the old bitmap for upload. The screen should always show, cache and upload the photo of the right user and the user's latest choice.

Today getHttpBitmapid fires an async GET. On success it builds the cache key from whatever AccountManager holds at that moment, appends "identityfile", stores the bytes with SharedPreferencesUtil.setObj and calls the listener. If the user logged out or switched accounts in the meantime, the bytes land under the wrong user's key, or getUserInfo() returns null and the handler crashes. I capture the user id before the request goes out. In onSuccess I drop the result when the current user info is null, when the captured id is null, or when the two ids differ. Otherwise I write under the captured id, which still matches the key onCreate reads. I prefer dropping over caching under the old id, because nothing should be shown to a different user.

The listener in the download path decodes the bytes and sets the image even if the user has already picked a photo. I make onAchieved return early when choosephoto is non-null, so a manual pick wins. In the PHOTO_REQUEST_GALLERY branch, imageUri and the ImageView are updated before getBitmap runs. If getBitmap throws, the UI shows the new Uri while choosephoto keeps the previous bitmap. I decode into a local first and assign imageUri, the view and choosephoto only after it succeeds, so a failed read changes none of them. The camera branch I leave alone.

Tests should cover these cases. A response arriving after a logout or account switch writes nothing and does not call the listener. A matching user is cached under the captured id. A download finishing after a gallery pick does not replace the picked image. A gallery Uri that fails to decode leaves imageUri, the view and choosephoto unchanged.